The test covering purchase syncing expects updating a product's purchase items to wipe out every existing rider's purchase and keep only the incoming ones. Sync should merge instead, keeping riders missing from the update and refreshing or adding the rest, so passengers never silently lose purchased rides.

The current test inserts purchases for riders r1 and r2 on product p1, each with 5 rides. It then calls updatePurchaseItems with only r3 at 2 rides and decrements r3 once. Finally it asserts that only r3 remains, with quantity 1. That pins down replace semantics, which contradicts what sync needs: a partial update must not drop riders it does not mention. I am renaming the test to purchasesOfAProductAreUpdatedAndDecremented so the name matches the intended behaviour. I am leaving the DAO alone, but I still need to confirm that updatePurchaseItems upserts rather than deleting everything for the product first.

The reworked scenario covers all three cases in one pass. r1 is absent from the update and must stay at 5. r2 is present and must change from 5 to 3. r3 is new, is inserted at 2, and is decremented by decrementRidesStatement to 1. I sort the rider ids and sort by rider id before comparing quantities, because getPassengerPurchases probably gives no guaranteed order. That way the expected lists [r1, r2, r3] and [5, 3, 1] are deterministic.